The transfer screen has several related faults. Reloading the download or upload records makes the same entries appear more than once. Starting a download can lose or repeat files if more are queued while the previous batch is still being prepared. Uploading a file whose name already exists on the share fails when the name has no extension, and gets mangled when only a folder in the path has a dot. After switching to a new host, the remembered share root is not updated. Each transfer should appear once, every queued file should be handled exactly once, renaming should work for any name, and host switches should track the new root.

Right now the two subscribers that load transfer records by vpnId and type, 1 for downloads and 2 for uploads, add each record to mDoneDatas/mDownloadDatas, or to mUploadDoneDatas/mUploadDatas, depending on whether getStatus() is 3. Nothing empties those lists, or dlAdapters and uploadAdapters, before that loop. When the load runs a second time, every record gets added again and the screen shows duplicates. The fix is to clear all three collections at the top of each subscribe callback, so each load rebuilds the state from the DAO result. I clear them inside the callback and not before subscribing, because that way the clearing happens on the same thread as the adding.

startSmbDownload hands its work to ThreadPoolManager. The background job reads mCurrentDownloadList to build SmbDownloadTask objects, calls fileTransferDao.insertAll on that same list, and only then clears it. The list is shared and the UI side can add to it. Anything added while the job runs is either pulled into this batch, which may also throw a concurrent modification, or wiped by the late clear() without being downloaded or stored. A second call before the first job reaches the clear would process the same entries twice. So I copy the list into a local pendingDownloads and clear the field on the calling thread before submitting. The job then builds tasks from the copy and stores the copy. I could wrap access in synchronization, but a snapshot is simpler and makes each batch belong to one call. The early return when tasks is empty stays where it is.

In the upload path, a save path that already exists on mShare is renamed by putting a "_" and a seconds timestamp before the extension. The code uses lastIndexOf(".") directly. When there is no dot, that index is -1 and substring throws. When the only dot is in a directory name, the timestamp lands inside the directory part of the path. I compare the dot index against the last backslash. If the dot is not after the last backslash, I treat the name as having no extension and append the suffix at the end. With no dot at all, -1 is never greater than lastIndexOf("\\"), so that case is covered too. I only check backslash because the SMB paths here appear to use it. Whether forward slashes can ever reach this code still needs a look.

When the host changes, the code sets isCommonHost and isCommonRoot to false and updates currentHost, but it leaves currentRootName alone. The next comparison that decides isCommonRoot probably uses a stale root, which could make the code reuse a share it should not. Setting currentRootName to rootName there keeps it in step with currentHost. I still need to check where currentRootName is read, to confirm this matches how the root comparison works.

Nothing else appears to need changing. The adapters are rebuilt from the lists, and the DAO calls keep their signatures.

Tests should cover several cases. Loading twice must give one entry per record in each list and adapter collection. Queuing files while a download batch is being prepared must leave them pending for the next batch, and each file must be inserted exactly once. Renaming must be checked for names like "a.txt", "noext", and "dir.v1\\file", and the expected results are "a_<ts>.txt", "noext_<ts>", and "dir.v1\\file_<ts>". Switching hosts must update the stored root name.